Several skeleton and header composables keep their content in top-level lambda values with opaque names like CustomerCardSkeletonLambda or ReboundSummarySkeletonLambda2. These names say nothing about what each lambda draws. Rename them so each name describes its role and readers can follow the skeleton code without opening every definition.

Right now CustomerCardSkeleton passes CustomerCardSkeletonLambda as the Card content. That lambda is an internal ColumnScope composable that draws a full-width Box a third as tall as it is wide. The other skeleton files follow the same pattern. Where there are two lambdas, they are told apart only by a numeric suffix: in the Rebound summary and Packings filters skeletons, Lambda1 is the empty card content and Lambda2 is the LazyItemScope item that builds the card. CustomersOrdersHeaderLambda is really the back-arrow icon. The suffixes hide which value is which.

I'll name each value for what it is: Content for card bodies, Item for lazy item content, CardContent for the empty inner card, and BackIcon for the header icon. This is a pure rename. The types, bodies and KDoc stay as they are, so rendering doesn't change. Because the values are internal, every reference in the module has to be updated. Tests or previews that use the old names probably need a look, and the build should fail on any I miss. No new test is needed beyond confirming it compiles.